The comparators (device ordering and encoder ordering among them) call `android.support.v4.media.session.a_2.v`, a helper with an unclear name that sits in an unrelated support-library package. Ordering code should go through a clearly named, standard comparison utility, so readers can see what it does and it does not depend on that odd helper.

In `SortOrderComparator`, the device-name branch compares `getDeviceName()` results in ascending order. The default branch compares `EncoderInfo.hardware` with the arguments swapped, so higher hardware values sort first. Both branches delegate to `a_2.v`, whose name says nothing about what it does. The same helper is used across the sibling comparators, and its companion `a_2.u` serves as a clamp in the encoder. I'm replacing it with `kotlin.comparisons.ComparisonsKt.compareValues`, which is the clear, standard null-aware comparison of Comparables. That is better than inlining `String.compareTo` or `Integer.compare` per branch, because it keeps one consistent call in every comparator and probably matches the current null handling for device names.

The argument order has to stay exactly as it is, especially the swap in the hardware branch. The same replacement is being made in `FpsTieBreakComparator`, `TargetDistanceComparator`, `OrderComparator` and `ChainComparator`. Tests should pin down two things: devices come out in ascending name order, and encoders with higher hardware values come first.